The order confirmation screen in this Android app has three problems. If the deposit (定金) field holds text that is not a number, such as "." or "-", the screen crashes while it recomputes the payable total. The "请选择产品" check looks at the wrong collection, so it can block or allow submission incorrectly. The man jian (spend-threshold discount) check resets the discount whenever any listed activity's threshold is above the price, even when a different one is selected. The screen should treat unparseable deposit text as zero, check the product types the user has actually chosen, and reset only when the selected discount no longer qualifies.

Right now, when the deposit text changes and is not empty, the code calls Double.parseDouble(djstr) and nothing catches the result. A lone "." or "-" throws NumberFormatException and the activity crashes. I want to wrap that parse in a try/catch and set dingjin to 0 when it fails. The deposit then adds nothing, and the sum with sjprice and totalPrice, less dcprice, still works out. I prefer this to filtering the input more strictly, because partial input like "-" shows up naturally while the user is typing, and 0 matches how the code already handles an empty deposit. The existing comment needs updating to say such text counts as 0.

In the submit validation, the product check uses choosedProdList.size() <= 0. The product types the user selects are held in goodsTypeList, so that is the list the check should use. I still need to confirm that goodsTypeList is the list that actually gets filled when products are chosen, and that choosedProdList is not used elsewhere in a way that matters.

bijiao(price) loops over every manJianList entry. For each one whose getManAmount() exceeds price, it sets the spinner back to position 0 and rebuilds the totals. So if any activity has a high threshold, a valid selection gets wiped out. I'll add a condition that the entry is the current manJianBean, compared by reference since that is the selected object. The loop stays, but now at most the selected entry triggers the reset. The placeholder at index 0 probably has a man amount of 0, so it shouldn't trigger a reset, but I should check that.

Tests should cover: entering "." or "-" as the deposit (no crash, deposit treated as 0); submitting with and without chosen product types; and a qualifying selected discount staying selected while another listed activity's threshold is above the price.